The two upload helpers, for images and for local media, report a finished upload through differently named callbacks, and callers even disagree about the list type they receive. Callers should implement one consistently named completion callback that receives a read-only list of URLs.

Right now PassMessageActivity overrides onSuccess on both ImageUploader.UploadCallback and LocalMediaUploader.LocalMediaUploadCallback. Elsewhere, AddDynamicActivity implements the same image callback as onUploaded with a MutableList. The callback interfaces are being settled on a single method, onUploadComplete(List<String>). Once they are, these overrides no longer match and stop compiling, so both have to be renamed. The bodies stay as they are: the media result is stored as JSON in mediaJson, then uploadImagesAndSubmit runs. The image result goes into imageJson, then submitMessage runs. So the next step still starts only from the previous step's completion callback. When no images are picked, the upload is skipped and imageJson keeps its previous value.

I am renaming rather than keeping old names as defaults, because duplicate entry points would blur which one the uploaders call. Any other implementers of these callbacks probably need the same rename and still need a look. A test should check the ordering: media upload, then image upload, then a single submit. It should also check that both JSON fields hold the uploaded lists.